Saving the selected images from the results screen does not work with Glide. The save callback is built on the project's own image-target and transition types, so a Glide bitmap load cannot deliver into it. Each chosen image should load through Glide and be written to Pictures/copyWritingPicture, and the progress dialog should advance as each one is saved.

ImageSaveTarget currently extends ImageTarget<Bitmap> and overrides onResourceReady(Bitmap, ImageTransition). It writes the bitmap as a JPEG into Pictures/copyWritingPicture, uses position in the file name, and passes position on to UiTaskRunnable. Both types come from the project's own imageload and imagetransition packages. Glide's into() needs a Glide Target, so this class cannot receive a load from Glide.asBitmap(). I am switching the superclass to SimpleTarget<Bitmap> and the parameter to Glide's Transition<? super Bitmap>. The saving body stays the same. I am using SimpleTarget instead of writing a full Target implementation because it takes care of sizing, and only the ready callback matters here.

The background task that starts the loads runs its Glide calls on the UI thread, because Glide must start requests there. The old ImageTarget and ImageTransition probably have other users, which still need checking. A test should confirm that every URL produces one saved file. It should also confirm that once the progress reaches the number of images, the dialog closes and the toast appears.